Two things in the stats area get in the way of how navigation should work. First, a country's detail page is its own destination. It is addressed by a car id and a country code, and it creates and loads its own ChargesViewModel. It should instead show the tapped country's record inside the year-filter section that the charges flow already hosts. Second, each area builds start destinations from the launch intent in its own way. Those should be resolved in one place. The mileage route also needs to be able to name an optional detail.

Today the area declares StatsRoute, MileageRoute, CountriesVisitedRoute and CountryDetailRoute. It also has a statsDeepLink helper that maps "stats", "mileage" and "countries_visited" to routes, with year -1 for countries visited. CountriesVisitedScreen lists the CountryRecords for the chosen year, or for all time when the year is 0 or less. Tapping one builds a CountryDetailRoute from the car id and country code. CountryDetailScreen then obtains a ChargesViewModel, launches loadCountryDetail, casts the state to CountryDetailState and renders the page. While loading, the title falls back to the route's country code.

The problem is that this makes the country detail a self-contained destination that owns its loading. The charges flow's year-filter section is meant to show that detail as part of its own body, with the same ChargesViewModel and state it already holds. A second ViewModel built behind a separate route duplicates that. It also means the caller cannot decide how to open a country, because it receives a route and not the record. In parallel, the navigation host is dropping the per-area intent helpers (chargesDeepLink, drivesDeepLink, tripsDeepLink and the settings check) and starts on Dashboard when nothing else is pending. statsDeepLink belongs to that same pattern and should go with them.

So I turn CountryDetailScreen into CountryDetailContent, which takes the ChargesViewModel and the CountryDetailState from its host and only renders. CountriesVisitedScreen hands the tapped CountryRecord to its callback, and the host decides what to do with it. I delete CountryDetailRoute and statsDeepLink rather than keeping them alongside, so there is only one path to the detail. MileageRoute gains an optional detail string that defaults to null, so existing constructions keep working. CountriesVisitedRoute's properties get @JvmField so other code can read them as plain fields. The serialized shape stays as it is.

Since the route no longer supplies a country code, the title falls back to an empty string until the state's country arrives. That is a visible change during loading and is acceptable. The year rule stays exactly as it is: a year of 0 or less means all time. The loading indicator and the region list inside the detail stay the same. Whoever previously relied on statsDeepLink's "countries_visited" mapping to year -1 must get the equivalent from the central resolution. Whether that still happens there needs a look.

Elsewhere, the composable registration for CountryDetailRoute and the StatsRoute/CountriesVisitedScreen callbacks in the navigation host must be updated. The caller that hosts the year-filter section must supply the ViewModel and state, and trigger loadCountryDetail itself. A test should check four things. Tapping a country passes that exact CountryRecord to the callback. CountryDetailContent renders the regions from a given state without loading anything itself. A MileageRoute built without a detail still round-trips through navigation. And year ≤ 0 still queries YearFilter.AllTime.